When I drag the seek bar in the local video player all the way back to the start and let go, playback stays where it was instead of restarting from the beginning. Scrubbing to zero should play from the start, the same as scrubbing to any other position.

Today seekTo in LocalPlayerControlView forwards a position to mMediaPlayer only when it is strictly greater than zero. A scrub released at progress 0 is silently dropped, and the video keeps playing from its current spot. The guard is probably there to keep negative values from a gesture-driven seek out of the player. So I'll relax it to reject only positions below zero and let 0 through, rather than clamping 0 up to some small offset.

A few nearby gesture issues are worth fixing alongside this. A drag should cancel the pending single-click runnable and reset the double-tap time, so it isn't also read as a tap. That applies in LocalPlayerControlView, PlayerControlView and BaseLiveActivity. The ten-second auto-hide posted on show should also replace any earlier one rather than stack up.

The test opens an encrypted local mp4 and waits until the position passes 3000 ms. It then sets the seek bar to 0, fires onStopTrackingTouch and asserts the position is under 1000.